Load profile validation only checks whether a profile can run at all: testcases present, none empty or listed twice, enough users, and a long enough duration. It says nothing about parts of the profile that the licence in force, or the demo, does not cover, such as more virtual users than allowed, real-browser testcases, server monitoring or zero think time. Users find this out only later. Validation should report each uncovered item while the profile stays runnable. In the demo it should also recommend the load-tester licence, so people can see what upgrading would unlock.

Right now `validate` builds an `LPValidationState` from structural checks only: missing or duplicate testcases, too few users for the entries, and a load-test duration shorter than the longest testcase. The no-argument constructor calls `this(0)`, so it always claims there are no monitored servers. Any server-monitoring check based on that count would never fire when the validator is built the usual way. I want the state to also carry the licensing shortfalls. They should be separate from the non-runnable reasons so the profile still counts as runnable.

I'll take the limits from `PrivilegeManager.getInstance().getLoadTestPrivileges()` rather than reading licence details directly. That keeps this class asking one question, "does the current privilege set cover this?", for each feature: user count, real browsers (via `includesBrowserTestcases`), server monitoring (via the existing `validateServerMonitorLicensePermissions`), and think time, where any entry using `NoTTG` is checked. For the monitor count, the no-argument constructor should count the enabled configurations in `ServerMonitorConfigurationManager` whose monitor type requires a licence, instead of passing 0. The constructor that takes an explicit count stays, so tests can inject a number without touching the Servers view configuration.

In demo mode, as reported by `ApplicationMode`, any unlicensed reason should also add `RECOMMEND_LOAD_TESTER_PRO`. I'll loop over the `UnlicensedReason` values and add the warning whenever one is present. The loop may add the warning more than once. That is probably harmless if the state behaves like a set, but I should check how `LPValidationState` stores entries. Several entries can each use `NoTTG`, so the zero-think-time reason can also be added repeatedly, with the same caveat. The new `UnlicensedReason` constants and the warning constant need to exist in `LPValidationState`. Whatever shows validation messages in the UI probably needs text for them too.

A test should build a profile with one testcase and a VU profile one user above `LoadTestPrivileges.DEMO_MAX_USERS`, and validate it with `new LPValidation(1)`. It should assert that the state is still runnable, that it contains both the more-users and server-monitoring reasons, and that it contains the load-tester recommendation. This assumes the test environment runs in demo mode. The existing test that a simple good profile is valid also needs a check that it still holds under default privileges.